The two vehicle-row view holders carry the opaque names ItemViewHolder1 and ItemViewHolder2, which say nothing about which list each one serves. They should be renamed so their role (main vehicle list versus playback list) is clear, with every caller, comment and test kept compiling.

Right now ExpandableVehiculesSection builds and casts to ItemViewHolder1 for the main list's vehiculo_card_forma_1 rows. ExpandableVehiculesSectionPlayback does the same with ItemViewHolder2 for vehiculo_card_forma_2. The numbers only echo the layout suffixes, so a reader has to open the adapter to know which holder is which. I'll name them VehiculoItemViewHolder and PlaybackItemViewHolder. While I'm in ItemViewHolder1, I'll also change its constructor from a nullable View with a !! assertion to a plain non-null View, matching the second holder, and drop the doc sentence about the assertion. getItemViewHolder passes a View, so this should be harmless, though any other call sites still need a look.

The rename also reaches the playback section's import, the constructor calls and casts in both section classes, and the doc comments on the two card binding classes. It reaches DrawerTest too, which filters recycler children by holder type to find the "BCDF12" row before clicking its frameLayout. That test should still find the row and open VehicleDetailsFragment, which confirms the main adapter now creates the renamed holder.